Each ad (click, show, impression) can hold only one callback per event. When AdHelper attaches its tracking callbacks, any other code that also wants to react to the same event replaces them, or is replaced by them. Both should run, so the click and show counts and analytics stay correct.

AdHelper takes an ad with `caches.removeLast()` and assigns a lambda to each of `clickListener`, `showListener` and `impressionListener`. Each lambda does two things. For native ads it records `ad.ip` in `Property.adRequestIp` and the analytics property. It then bumps the per-name and total counters in SpUtils. Because these are plain assignments, only one handler survives per event. Whoever assigns last wins, so AdHelper's counting or some caller's reaction can silently disappear.

I'm changing the ad types so these three become registration calls that take a lambda, probably collected in a list. At this call site that means calling them with a trailing lambda instead of assigning. The handler bodies stay exactly as they are. The code itself suggests another route: keep the property and chain onto the previous value. I'm rejecting it because every caller would have to remember to wrap, and it is easy to get wrong.

Other places that still assign these members need a look and an update, probably on the ad base class and any screens that listen. `ServerAdapter` keeps its own `clickListener` property and has nothing to do with ads.

A test should fire a click and a show on a native ad that has a second listener registered. It should pin down that both listeners run and that each SpUtils counter rises by exactly one per event. Since the ad leaves the cache when taken, registration probably happens once per ad, but double counting is worth asserting against.